This playlist manager service no longer matches the shared playlist API that the other radio playlist managers now use, so it stands out and probably will not build against it. Its loading check also seems to treat a loader that has simply finished as cancelled, which would make successful loads report as cancelled. It should use the same loader, playlist, expander and broadcast calls as its siblings, and expose its status lookup under the same name they use. A good load should then announce the playlist, and only a real cancellation or failure should report an error.

Today the service talks to `Playlist.PlaylistLoader` through `isActive()`, `isPending()`, `isDone()`, `hasError()`, `lastModified`, `write()` and a `State` enum. It reads `playlistId`, `baseName`, `prefix`, `suffix`, `folder` and `type` off the playlist, builds expansions with `withResources(...)`, and sends every broadcast through `localBroadcastManager.a(...)`, a method whose name is unclear. The other managers I am bringing in line use `isRunning()`, `isPending()`, `isCancelled()`, `isFailed()`, `timestamp`, `save()`, `LoaderState.CANCELLED`, `playlist.id` and `sendBroadcast(...)`. This file has to match them.

The rename that matters most is the cancellation test. After `loadPlaylist` returns, `onHandleIntent` currently treats `playlistLoader.isDone()` as a reason to report `CANCELLED_LOADING`. Inside `loadPlaylist`, `isDone() || hasError()` is also what nulls the playlist. If "done" means "finished", then probably every successful load is being reported as cancelled. I will check the loader contract to be sure. The siblings ask `isCancelled()` in both places, and `isFailed()` for errors, and I am doing the same so that only a real cancellation or failure takes those branches. In `onDestroy`, a loader that is running or pending gets its state set to `LoaderState.CANCELLED`. The cancel action handler does the same for any existing loader, whether or not it is running or pending. The `SAVING` guard in `onDestroy` stays as it is, so a save in progress is not interrupted.

For expansion, the expander is still built from the current playlist's identifier and its name field, now `id` and `name`. The fields copied across become `title`, `info`, `description` and `image`, and the call becomes `expand(files, titles, descriptions, trackTypes).build()`. I am not trying to keep the old prefix, suffix, folder and type copying as a compatibility layer. Those fields belong to the old playlist shape, and holding onto them would keep this manager out of step with the rest. Whether the expander needs anything else copied still needs a look at `PlaylistExpander` itself.

The age check keeps its logic and only reads `timestamp` in place of `lastModified`. A positive `maxAgeMilliSecs` rejects a file that is dated in the future (negative age) or is strictly older than the limit. A non-positive limit accepts any age. The static `readStatus` becomes `getStatus`, like the siblings, and `isLoadingOrExpanding`, `isSavingOrExpanding` and `isExpanding` now call it. `getActionPrefix` already has the shared name. Any caller elsewhere that still calls `readStatus` on this class needs updating. I should search for those, and also for any remaining `.playlistId` reads on playlists passed out of this service.

Edge cases. If cancellation arrives between `load` and the check in `onHandleIntent`, the state set in the cancel path must be what `isCancelled()` reports, so both have to use `LoaderState`. If loading throws before the loader reaches a terminal state, the playlist stays null and the "not loaded" broadcast carries the current status. In the expand path, error broadcasts now carry `playlist.id`, which keeps the extra's meaning the same.

A test should pin down several things. A fresh, successful load sends `ACTION_PLAYLIST_LOADED` with the filename and the playlist `id`, not a cancellation. A load cancelled through the cancel action produces `CANCELLED_LOADING` and an error broadcast. A file with a future timestamp, or one older than a positive max age, gives no playlist. An expansion copies title, info, description and image onto the result and broadcasts `ACTION_PLAYLIST_EXPANDED`. A save broadcasts `ACTION_PLAYLIST_SAVED` after `save` succeeds. Finally, `getStatus` returns `UNKNOWN` when nothing has been stored yet.